Several paths go wrong when a location has no data or the list is empty. In My Locations edit mode, tapping the "No Locations in the list" placeholder or the footer is treated like tapping a saved location, when only real location rows should be taken off. A weather widget should load whichever location it is given, including a second one, and show that location's levels alone. For a zip the pollen service knows nothing about, the loading indicator should close and the pollen area stay empty. The home screen and reminders should skip such zips rather than misbehave.

In the location list, onItemClick in Location1 acts on any tap while editMode is set. That list holds more than locations: with nothing saved, row 0 is the "No Locations in the list" placeholder, and a footer row follows. Position is checked against nothing, so a tap there goes down the removal path. That path is built for a real entry in knownlocation. I will require the position to fall inside knownlocation and the entry there to be non-empty. I am guarding the handler rather than making the placeholder and footer unclickable in the adapter, because the footer probably has its own behaviour outside edit mode. This check covers the placeholder only if knownlocation holds an empty string for it or has no entry at that position, since any non-empty string passes the length test.

The other gaps come from zips the pollen service cannot answer. The current-location lookup can return no city. A widget can be handed a zip with no levels. A reminder location can be such a zip. I still need to check how the home screen builds its widgets and how WeatherWidget.setCityName fetches data. The likely problem is that an empty response never dismisses the progress dialog, and a second setCityName probably does not refetch or clear the old levels. The reminder service should probably skip the zip and alert on the rest.

The tests should pin this down. With no locations, tapping rows 0 and 1 in edit mode must leave the placeholder text in place. On the home screen, a current-location zip of 99999 must give only the saved Miami widget. A widget moved from Chicago to Denver must show Juniper, 5.5, then 6.0 after a tap on ll. A widget for 99999 must close its dialog and leave tv11 empty. In RemindersTest, a reminder-enabled Nowhere location must not break the alert run. It is deleted afterwards so that later checks are not affected.